The shared helper class `MediaUtils2` has a name that says nothing about what it holds. It covers network checks, store links, sharing, opening files, version codes and screen metrics. It should be renamed across the app so callers can tell what it provides. Behaviour must stay the same.

The policy activity calls `MediaUtils2.isNetworkAvailable(this)` in two places. In the retry handler, with no network it shows the error view and returns. In `loadPolicyPage`, offline it hides the loading view, shows the error view and returns without loading. Many other callers use the same class for `isNetworkAvailable`, `openInStore` and `getVersionCode`: ad providers, banner views, rate popups, settings, the premium screen and the main activity. The name hides all of that. I'm renaming the class to `AppSystemUtils`, which fits its doc comment about store links, sharing, media files and screen metrics.

This is a pure rename. I'm not splitting the helpers into separate classes, because that would change more call sites and risk changing behaviour. Every import and qualified call has to move, including the class's own self-references in the file-open helper. Other callers probably exist beyond the ones I've touched, so I need a project-wide search. A build that compiles, plus offline and online checks of the policy screen, should confirm nothing changed.